`fromSourceFileToStringBuffer` in `GenericSaxModel` opens a reader on the source file but never closes it, on success or on a read error. Each call leaks a file handle, which can exhaust descriptors or keep the file locked when many files are processed. The reader should always be released.

Right now the method creates a `FileReader` inside the try block and reads it in 1024-char chunks into `sb_StuffFromFile`. Any `IOException` is swallowed, so whatever was read so far gets returned. Nothing ever calls `close()`, so the handle stays open until the garbage collector finalizes the reader, if it ever does. I want the reader closed on every path out, including when opening it fails or a read throws partway through.

Try-with-resources would be the neatest fix, but it would not compile if the project's Java level is old. So I'll move the declaration out above the try, initialise it to null, and close it in a finally block. The null check covers the case where the `FileReader` constructor throws. A close failure is ignored, like the existing catch does, so the partial-read return behaviour stays as it is. A test should read a file and then confirm it can be deleted or reopened, showing the handle was released.